The liveness collection screen has several robustness problems. The front/back camera lookup treats a facing constant as if it were a camera index, so on some devices the face mask is told the wrong orientation. When writing captured images, a failed write leaves the output stream open, and some failures are swallowed silently. If saving the collection image fails, the screen is left stuck instead of going back to detection. Captured face and environment images also stay on disk after the screen is closed. I want correct camera detection, reliable file handling, recovery after a failed save, and cleanup of these images on exit.

Right now the code picks camera info by passing Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK straight into Camera.getCameraInfo. That method expects a camera id, not a facing value. The two only match when the device numbers its cameras in the usual order, so on some hardware the cameraInfo filled in is for the wrong lens, and mFaceMask.setFrontal gets the wrong flag. I want to loop from 0 to Camera.getNumberOfCameras() and stop at the first camera whose facing equals the wanted one. If no camera matches, cameraInfo keeps the last one read, which is an acceptable fallback. Zero cameras would leave it unchanged.

The three image writes, for filePath, env_filePath and collectionFilePath, all open a FileOutputStream, write, then close. If write throws, close never runs and the stream leaks. Wrapping the write in try/finally is the smallest fix that fits the existing style. Try-with-resources would work too, but I'm keeping the code shape familiar. Two catch blocks are empty today, so I'll print the stack trace there as well, so failures at least show up in the log.

In the collection-image path, an IOException is logged and then nothing else happens. That leaves a partial file, hasCollectionImage in whatever state it had, and the bottom panel probably still visible over a stopped preview. On failure I'll delete the partial file, set hasCollectionImage to false, hide bottom, call doPreview() and restart mICamera.actionDetect(this), which returns the user to detection. It's still worth checking that actionDetect is safe to call again from inside that callback.

Finally, onDestroy should remove the three image files. This needs a small helper that ignores null or empty paths, because any of them may never have been assigned. Deleting on destroy assumes nothing downstream reads these files after the activity ends. I'll need to confirm that by checking how the paths are passed on, for example through a result intent.

Tests should cover four things. Camera selection on a device where the front camera isn't id 1. The stream is closed when a write throws. After a failed collection save the UI is back in detection. The files are gone after onDestroy.